The fragment that handles the third registration step calls two helper classes from the blankj utilcode package by unclear names, l_2 and y_2, with unclear methods a and d. A reader cannot tell that one call delays a poll on the main thread and the other hides the soft keyboard before the bank selector opens. Sibling screens in the login module use the same unclear helpers. The goal is for these call sites to use the library's readable thread and keyboard utilities, so that the polling and dialog code can be understood and maintained. Behaviour should not change.

Today the verification polling in this fragment reschedules itself by handing the fragment, as a runnable, to y_2.d together with a delay of pollFreq[pollIndex] * 1000. It does this in the error branch when the fragment is still polling, in the null-or-polling branch when a verifyResp is stored, and after a fresh schedule arrives. Separately, showBankSelector calls l_2.a(requireActivity()) before it builds the SelectBankDialog. The code does the right thing, but the names hide what it does. y_2.d plainly means "run this on the UI thread after a delay", and l_2.a means "hide the soft input for this activity".

I'm switching to ThreadUtils.runOnUiThreadDelayed and KeyboardUtils.hideSoftInput. The same mapping applies in the first-step fragment and RegisterResultActivity, and PicSelectDialog's x_2.d maps to ThreadUtils.runOnUiThreadDelayed as well, so I'll change those files too. That way no caller still relies on the unclear classes. Before any of the unclear classes can go, I still need to search the rest of the project for callers. I also need to confirm that the named methods take the same argument shapes: a Runnable plus a delay in milliseconds, and an Activity. Adding wrapper aliases in the app would hide nothing useful, so calling the library names directly is cleaner.

The delay arithmetic, the pollIndex handling and the null check on verifyResp stay as they are. This keeps the existing edge cases unchanged, including the case where there is no stored schedule and no further poll happens. A test should check two things. First, a Polling result schedules the fragment on the main looper after pollFreq[pollIndex] * 1000 ms; for example, {3, 5, 10} at index 0 gives 3000. Second, opening the bank selector hides the keyboard before the dialog shows.